Reading a saved file back as text loses its line breaks: "linha 1\nlinha 2" comes back as "linha 1linha 2", including after a copy. Also, the File returned when bytes are written to app storage should point at the actual stored file, so callers can use it directly. Text should round-trip unchanged.

Today the test pins the broken behaviour. It expects fileToString to return "linha 1linha 2" for content written as "linha 1\nlinha 2", both for the original file and for the copy. It only checks that byteArrayToFile returns something named "f.txt". The byte path, fileToByteArray, already returns the exact content, so the loss is specific to the string path. fileToString probably reads line by line and joins the lines without separators. I would rather decode the full bytes as UTF-8 than re-append "\n" after each line, since that would still turn "\r\n" into "\n" and could add a trailing newline that was never there.

For byteArrayToFile, checking only the name allows a bare relative File that does not point into app storage, so it probably needs to return the File for the path it actually wrote. The test should compare the result with a.getFileStreamPath("f.txt"). It should expect "linha 1\nlinha 2" from fileToString for both f.txt and the copy g.txt. The null results for a missing file and the copy and delete checks stay as they are.